The init-block dispatcher in app.config is hard to read and easy to get wrong. It imports the repository hook objects under aliases that look like the real repositories, and it renames the Postgrest lambdas holder to plain `Postgrest`. A reader cannot tell whether a call hits a repository or its hooks. The API and chat Json setup also skip the hooks and go through separate top-level functions, unlike every other kind. The wanted outcome: every kind from 11 to 20 routes through the matching hooks object under its real name, with no misleading aliases and no change in which builder each kind accepts.

`InitBlocks` is a callable keyed by an integer `kind`. It casts its argument to a builder type and hands it to a configuration routine. Kinds 11 to 20 cover repository setup: API client, engine and Json; chat client, streaming client, engine, streaming engine and Json; and local chat and local note Json. Kinds 27 and 28 hand an `RpcRequestBuilder` to one of two default lambdas, and the `else` branch handles upload options. The file imports `ApiRepositoryHooks`, `ChatRepositoryHooks`, `LocalChatRepositoryHooks` and `LocalNoteRepositoryHooks` under the aliases `ApiRepository`, `ChatRepository`, `LocalChatRepository` and `LocalNoteRepository`. It imports `PostgrestLambdas` as `Postgrest`.

Those aliases are the core problem. A call like `ChatRepository.configureStreamingClient` reads as if it reaches into the repository class itself, when it really goes to the hooks object. The `Postgrest` alias probably collides in meaning with the real Supabase Postgrest plugin, which a reader of Supabase code would expect that name to mean. On top of that, kinds 13 and 18 break the pattern: they call `configureJson` on `ApiRepositoryKt` and `ChatRepositoryKt`, the top-level function holders, while kinds 19 and 20 call `configureJson` on the local hooks objects. So Json setup has two homes depending on the repository, and a change to API or chat Json setup in the hooks would silently not apply.

I want to drop all five aliases and refer to each object by its declared name. I also want to send API and chat Json setup through `ApiRepositoryHooks` and `ChatRepositoryHooks` like everything else, and drop the two `...Kt` imports. I could keep the aliases and only fix the Json calls, but the misleading names are the larger share of the confusion. I could instead rename the hooks objects themselves, but that ripples through every caller for no benefit here. Spelling out full names costs only a few characters per line. The only non-mechanical piece is that both hooks objects must offer a Json setup entry point. Other files will probably need to change so the hooks carry it, likely delegating to or replacing the top-level functions. I still need to check whether anything else calls those top-level functions directly before deciding their fate.

The casts must stay exactly as they are, so each kind keeps accepting the same builder type: `HttpClientConfig<*>` for clients, `AndroidEngineConfig` for engines, and `JsonBuilder` for Json. The kind numbers, the comments describing them and the `else` fallback to `AndroidUtilsKt.f` also stay put. For 27 and 28 the calls still go to `DefaultImpls.b` and `DefaultImpls.a` respectively; only the qualifier name changes. I need to make sure no other file in the package relied on these aliases being visible. Kotlin import aliases are file-local, so that is unlikely, but worth a quick search.

A test should drive `InitBlocks` with each kind from 11 to 20 and confirm the matching hooks method runs with the passed builder. Kinds 13 and 18 matter most, since their routing actually moves. It should also check that kinds 27 and 28 still reach `b` and `a` respectively. Passing the wrong builder type to a kind should still fail the cast.